The dialog builder in ZCustomDialog is configured under different names depending on the caller: positiveText or btnPositiveText, negativeText or btnNegativeText, description versus message, and callback, dialogCallback, positiveCallback, alertListener or dialogListener for the click handler. Callers should be able to set button labels with positiveButtonText and negativeButtonText, set the body with message, and attach one click handler with dialogClickListener, in both Kotlin and Java. Button colouring and cancel callbacks must keep working.

Today the permission helper builds its dialogs with positiveText, adds negativeText only on the request dialog, colours each button with the chosen colour, and sets positiveCallback: a SettingsPermissionDialogCallback for the go-to-settings dialog and an ActivityPermissionDialogCallback for the request dialog. Other callers set the same things under other names, such as callback, dialogCallback, alertListener or dialogListener, and the Java builder uses setPositiveText. The cause is plain drift: one builder is reached through many spellings. I could keep aliases for the old names, but every caller I know of is easy to move, so I want one set of names. In this helper that means positiveButtonText, negativeButtonText and dialogClickListener. Colours, cancelCallback, and show().setCancelable(false) on the request path stay as they are. CheckAvailabilityFragment, the location and address screens, the restaurant and listing screens, and the Java SummaryOptionsAdapter also move to the new names.

One subtlety: positiveCallback suggested a handler for the positive button only, while dialogClickListener suggests a handler for any button. The settings dialog has no negative button, but the request dialog does. I should check how the permission callbacks react to a negative tap. The cancel path still goes through PermissionDialogCancelListener. A test should build a dialog with both button texts, a positiveColor and a cancelCallback, then check that the positive button's text colour matches and that cancelling fires the callback.